The exam panel activity has collected small bits of clutter that make it harder to read than it needs to be. Both the chapter-test and mock-exam request paths set the connection and socket timeouts twice in a row. A nested else/if could be a plain else-if. Some JSON locals are declared null and then assigned on the next line. A few arguments carry redundant parentheses. I want this tidied so the code reads cleanly and matches the cleanup going on in the sibling exam screens. Behaviour must not change at all: the same requests, the same timeouts, the same resume page and the same saved answers.

In this activity, the branch that handles a finished exam either starts the next intent and finishes, or falls into an else block. That else block holds an if on type equals "2". When the condition holds, it builds a Message whose Bundle carries type "b" and sends it to S_ExamPanel_2_E.saveDataHandler. The else has nothing else in it, so I can turn it into an else-if on the same condition. Control flow stays identical: the message still goes out only when the first branch is skipped and type is "2".

Each of the two HTTP request builders sets CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to 10000. It then sets the same two parameters to the same 10000 again on the very next lines. setParameter on these params just overwrites the value. Dropping the repeated pair leaves exactly one connection timeout and one socket timeout of 10000 on each post, so the effective values stay the same. I keep the first pair and delete the copy. The S_Exam screen has the same duplication and gets the same treatment, so the request code across the exam screens ends up consistent.

The answer-resume loops in both loaders declare JSONObject jsonObject = null and then assign anwser_json.getJSONObject(j) on the next line. Collapsing that into a single initialised declaration is purely cosmetic. The variable lives inside the try, and nothing reads it before the assignment. The resume rule itself stays as it is. resumePage starts at anwser_json.length(), and the loop sets it from the "page" field of entries whose "anwser" is "". I'm not touching that loop's logic or the comments describing it.

The remaining edits are parentheses. System.out.println((e.toString())) becomes println(e.toString()), and jsonObject.put("id", (testList_JsonObject.getString("id"))) loses its inner parentheses. Both are expression-level no-ops. The page numbering "" + (i + 1) keeps its parentheses, because without them the concatenation would change meaning and give "01" instead of "1" for the first page. That is the one edge I need to watch while stripping parentheses.

I also considered going further. I could pull the identical header and timeout setup of the two request methods into a shared helper, or fix the anwser spelling, which is used as a JSON key. I'm not doing either. The key name is probably what the server and the stored answer JSON expect, so renaming it could break saved progress. A shared helper would widen a cleanup into a restructuring. I'm keeping this to local, behaviour-preserving edits that line up with the parallel tidy-ups in S_ExamPanel, S_Exam, S_ExamPanel_1_E and S_ExamPanel_2_E.

There isn't much to test beyond confirming nothing moved. A check worth pinning down is the resume calculation. With a saved answer array whose entries are all non-empty, resumePage should stay at the array length. With one empty entry, it should equal that entry's page. Fresh starts should still produce entries with page "1", "2", and so on, plus the question id and an empty answer. The type "2" path should still post the "b" message to the save handler. A quick run of a mock exam, checking that requests still time out at the same setting, would cover the rest.